The "Boletim Pedido" PDF generator has three problems. First, the output stream used to write the PDF in the background task is never closed when something goes wrong, so a failure during generation can leave the file handle open and the file half-written. Second, one of the cell helpers sets its horizontal alignment with a vertical-only constant, so its text is not reliably left-aligned. Third, the title cell passes a horizontal constant for vertical centring, unlike every other cell. The stream should always be released, and both cells should align the way they are meant to.

In doInBackground the OutputStream is declared inside the try block, the file is created in the app's Documents directory as "Boletim Pedido.pdf", and the only handling is a catch that prints the stack trace and logs under the "Rute" tag before returning false. On any exception the stream is never closed. The success path may close it already, but I still need to check how the iText writer and document are closed. To fix the leak I'll declare out as null before the try and add a finally block that closes it when it is non-null. That close gets its own try/catch for IOException, so a failed close doesn't hide the real error or change the return value. If the document close already closes the stream, a second close on a FileOutputStream is harmless. I prefer finally over try-with-resources because the stream is assigned partway through the block, after the path is built. I'll need an IOException import if the file doesn't already have one.

The cell helper that sets colspan, rowspan and the optional rotation calls setHorizontalAlignment(Element.ALIGN_BOTTOM). That is a vertical constant, so it isn't a valid horizontal value. Since vertical alignment is already ALIGN_BOTTOM and there is right padding, the intent is probably left-aligned text. I'll use ALIGN_LEFT there.

The title cell, with colspan 110, passes ALIGN_CENTER to setVerticalAlignment, and the comment next to it already flags this as doubtful. I'll use ALIGN_MIDDLE, as the other cells do, and rewrite the comment. To verify, I'll generate the PDF and check that the title is vertically centred and the helper's cells are left-aligned. I'll also force an exception during writing and confirm the task returns false and the stream gets closed.